When a screen title already contains the same count text, for example a title like "Items (3)" shown with a count of 3, the count styling lands on the wrong part of the string. The count suffix at the end of the title should be styled, not an earlier occurrence of the same text.

In formatTitleWithCount I build the full string as the title, a space, and then a "(count)" suffix, and I find where to start the spans with indexOf(suffix). That returns the first match. If the title itself contains the same text, the spans start inside the title instead of on the trailing count. The suffix is always appended last, so lastIndexOf always finds the real one. That fixes it without working out the offset by hand from the title length, which would also be correct but would sit less naturally beside the existing comment and code.

styleTitleWithExistingCount has the same flaw. It already has the regex match, but then searches titleWithCount again with indexOf. I should just use match.range.first, because that is exactly where the matched suffix is. The end stays at start plus suffix length in both functions. A test should style a title with a repeated count, such as "Items (3) (3)", and check that the spans cover only the final suffix on both paths.